The companion check-in test on a campus without hosted accounts skips the arrival and identity-photo steps. It jumps straight to verifying a companion, so it never shows that a student can go through the whole flow in order. The test should cover that full journey, because the companion step probably depends on the student's own check-in being done.

The current test turns off `manualAccounts` on the campus and enrols only Jon. It then signs Maria in, launches `CheckInActivity`, waits for `companionCard`, and goes directly to the peer student ID input and the verify button. Maria is never enrolled, no exit beacon is heard, and no arrival or face photo is recorded. So the test does not reflect how a student really moves through check-in, and it may be passing only because the companion card shows up early.

I'll rename the test so it describes the sequence, and enrol Maria as well as Jon. After `hear(exit)`, I wait until the companion card is shown and `networkStateText` mentions "Exit 1". Then I call `detect()`, wait for `biometricsCard`, and assert the exact arrival text "Arrival recorded at Exit 1, front steps.". Next I capture a face with `takePhoto` and wait for "Check-in confirmed." in `faceStatusText`. Only then does the existing companion section run. The test should pin down both status strings exactly and keep the order strict. This change touches only the test; the production code is left as it is.